The KYC and bank-detail screens import the same things from mismatched packages. The dialog type alone is pulled in under several different names, and Kotlin runtime helpers come from ad-hoc packages. InputCheck should use the project-wide dialog type and the standard Kotlin runtime imports, so that it matches the screens that hand it its dialog and builds consistently.

InputCheck imports AccountTypeDialog from an account package. It takes Intrinsics from util.collections, Unit from runtime, Action from functions, and StringExtensionsKt from strings. Elsewhere in the KYC code the same dialog role is filled by A4.AppDialog, and the Kotlin helpers come from kotlin.jvm.internal.Intrinsics and kotlin.Unit, with Action under app.functions. In branch 0 of execute, InputCheck reads this.fragment.pendingResult into an AccountTypeDialog local. That local type has to match whatever the fragment declares, so I am switching it to AppDialog. The null check before dismiss stays, because having no pending dialog is allowed.

This is only an import and type alignment. I am keeping the local name accountTypeDialog to keep the edit small. The fragment's pendingResult field probably also needs to become AppDialog, and I still need to check that. I also need to confirm that app.functions.Action declares the method InputCheck overrides, since sibling Action classes now add an invoke bridge. A test should pin down that branch 0 dismisses a non-null pendingResult and does nothing when it is null.